The public method on the direction-grid fragment ESA_003Fg is spelled setViewVisiable. That misspelling makes the API awkward to find and read, and it matches other misspelled names around the app. It should be spelled correctly, as setViewVisible, with the same behaviour as today.

setViewVisiable is the public entry point on ESA_003Fg that fills the direction cells from a map of keys and tags each cell with its direction key. The comment in onClick also refers to it by the misspelled name. The misspelling is only cosmetic, but it is a public name, so renaming it touches more than this file. I am fixing it alongside similar renames in MainActivity, RegisterActivity and UserFg (runing, relaceStr, ininControlEvent and others).

I am renaming it outright, with no deprecated alias. An alias would keep the wrong spelling alive, and every caller is inside the app. The signature and body stay exactly as they are. The comment that names the method has to change too. Every caller of setViewVisiable, probably in MainActivity, still needs a look and an update, or the build breaks. A compile check is the real test. Behaviour should be unchanged: the cells still carry the direction key as their tag, and taps are still dropped when no listener is set.